When the eat history screen is opened to show yesterday and today is the first of the month, the calendar does not settle correctly on yesterday, which falls in the previous month. Opening on "yesterday" should select that date and show the right month page and data.

Right now the jump to yesterday runs right after the pager is set to the initial date's page and refreshed, but before the code that attaches the page-change listener which calls onCurrentPageChange. On most days yesterday sits on the same calendar page, so that ordering does no harm. On the 1st, though, yesterday lies on the previous month's page. Moving there probably reports back only through the page listener, and since the listener is not attached yet, that report is lost and the screen's state does not follow the new page.

I would rather move the existing yestoday==1 block to just after the listener is registered than duplicate the onCurrentPageChange work by hand. A short comment should explain why the order matters. A test should open the screen with yestoday set on the 1st of a month and check that the previous month's page and its last day are shown. It should also check that a mid-month date still lands on the day before.